The payment method list screen calls EventReporter.track with a `params =` named argument on the card click, bank-account click and choose-bank-account paths. Across the payment screens the same call uses several different names for the extra-data argument. The list screen should pass its extra data the same way as the other screens, so that these click events still compile and still carry their fields.

Right now PaymentMethodListActivity sends three analytics events with `params = mapOf(...)`. Two are PaymentMethodClick, carrying primary, paymentMethodId and paymentMethodType, with USER_CARD for PaymentMethodBankCard and USER_BANK_ACCOUNT for PaymentMethodBankAccount. The third is ChooseMethodClick with method USER_BANK_ACCOUNT. Other screens pass the same extra map to the tracker as `extraParams`, `extras` or `extra`. The tracker's extra-data parameter is being settled on one name, `map`, and those screens are moving to it too. That probably means the `params` label no longer resolves on the tracker. I'll still confirm the tracker's signature has no leftover overload.

The fix is just renaming the argument label to `map` at all three call sites. I'm keeping named arguments and not switching to positional ones, because other parameters such as statusMessage, location and isCompatibility sit in the same signature, and positional passing could silently bind to the wrong slot. The map contents and the actions stay unchanged, and navigation to /payment/bank_account is not touched. I should search the rest of the project for remaining `params =` callers. A test should check that each click still reports the same action with the same key/value pairs.